The floor-plan point helper no longer builds against the current APIs of the things it uses: the point view, the recycler view-holder from the base library, the case use case, and the modify-point dialog. All of these changed shape. Other screens, such as the picture manager fragment, are being updated the same way. The helper needs to compile again and behave exactly as before. Adding points, showing and hiding point names, the bottom photo list, saving photos by point, reloading the floor-plan background and updating the dialog photo should all stay unchanged. Nothing visible to users should change.

PointHelper talks to several collaborators whose surfaces have moved. It builds a PointView from only a context. It reads point data via getData() and circle height as a property. It casts holder.viewBinding to the item binding. It calls CaseUseCase.addEntityPhotoByPoint with a named albumData argument. It checks modifyPointDataDialog.isShown as a property. Each of these now fails to resolve, so the fix is a set of call-site adjustments rather than new behaviour.

PointView's constructor now takes an owner as well as the context. The call already runs inside with(fragment), so `this` there is the fragment, not the helper. That is the owner I want, and it matches binding.root.context coming from the same scope. The data accessor has become a property, so every getData() call turns into .data: in the click listener, refreshName, showName and hideName. Circle height goes the other way and becomes getCircleHeight(). I keep the label-position formula exactly as it is: point y, minus label height, minus circle height, plus half the scale offset. That way names land where they did before.

For the bottom photo list, the base library's DefaultViewHolder now exposes a generic getViewBinding<T>() in place of a raw viewBinding field that needed a cast. I switch to getViewBinding<ItemBottomPhotoListBinding>(). That also matches how the picture manager fragment and the new case-list fragments bind their items, so the pattern stays consistent across screens. The dialog's isShown is now a function, so updatePointPhoto calls isShown() and keeps the same guard. Inside that call, the photo is only passed to the dialog when it is visible.

The use case parameter for the album is now named curAlbum. Because the helper uses named arguments, the name has to match exactly, or the call won't compile. Only the name changes: the value is still fragment.curAlbum, and the floor plan, point data and screen dimensions go through as before.

updateFloorPlanBackground returns whatever launchInViewScope returns. I give it an explicit Job return type, which needs the kotlinx.coroutines.Job import. The picture manager fragment does the same for refreshRvTypePhotos. An explicit type keeps the public signature stable and obvious to callers that may want to cancel or join the load. I'm not changing what the coroutine does: it still clears the old background and points first, so stale points never sit over a new plan. addEntityPhotoInDb stays with an inferred type, since nothing here needs it spelled out.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. A new point is centred on its coordinates. Tapping a point in photo-list mode still finds the right adapter position, given the one-based point index. Point names appear above the circle at the same offset across zoom levels. The bottom list binds its items. Saving a photo by point records it under the current album. The dialog photo only updates while the dialog is shown.